The create-group screen's UI collector is hard to read and maintain. It calls helpers with opaque names, such as binding fields `e`, `g` and `c` and navigation calls `b.g()`, `j(...)` and `c(...)`. It also picks a keyboard controller by hand for each API level. Nobody can tell what each event does without tracing those helpers. I want the collector to use plain, readable binding views and the standard navigation, snackbar and inset calls, with the same behaviour: create, validation, login redirect and error messages. One addition is wanted: a forbidden error with no message should still show the generic "something went wrong" text.

The collector handles two kinds of stream. For kind 0, every group UI state first re-enables the create button and clears the name field error. Saving disables the button again. Success hides the keyboard, disables the button and navigates to the group screen with `group_id`, but only when the current destination has the matching action. LoginRequired and ErrorGeneric show snackbars. ErrorValidation puts the NAME issue on the text input layout. ErrorForbidden goes through a separate snackbar helper. For kind 1, a false logged-in value either pops the screen, if `opened_login` is already true in the saved state, or marks it and opens the login graph with `account_required`.

None of this is wrong, but it is spelled through names like `binding.e`, `h0_2.v(fragment)`, `navController.b.g()` and `j_2.i(...).l()`. What they mean is unclear without opening each one. The fragment is moving to a generated `FragmentCreateGroupBinding`, and its view model becomes `CreateGroupViewModel` exposing `uiStateFlow` and `isLoggedIn`. That means the old binding fields here stop lining up anyway, and `observeGroupState` now collects those two flows into this collector.

I map each opaque call to its standard counterpart. The button becomes `binding.createBtn`, the text input layout becomes `binding.groupNameTil`, and the coordinator becomes `binding.root`. For navigation I use `findNavController()`, `currentDestination`, `getAction(...)` and `navigate(id, bundle, null)`. The login branch uses `currentBackStackEntry!!.savedStateHandle`, `get<Boolean>("opened_login")`, `popBackStack()`, and setting `opened_login` to true before navigating. The bare `c()` call there probably did exactly that, and I should confirm it against the helper before dropping it. Snackbars become `Snackbar.make(..., Snackbar.LENGTH_LONG).show()`. The old duration argument was 0, which is the long-duration value in the Material library, so the visible duration should not change. The enum key changes from `ValidationField.NAME` to `ValidationParameter.NAME`.

For the keyboard, the code suggests keeping the four-way branch on `Build.VERSION.SDK_INT`, with thresholds at 35, 30 and 26 and a separate controller for each. `WindowInsetsControllerCompat` already does that dispatch internally. So I replace the whole branch with one `hide(WindowInsetsCompat.Type.ime())` on the activity window and root view. The old `M(8)` call probably meant the IME type, and I'll verify that before relying on it. Keeping the manual branch would mean maintaining copies of library code for no benefit.

Edge cases stay where they were. `fragment.binding!!` still throws if an event arrives after `onDestroyView`. The `currentBackStackEntry!!` in the login branch throws if there is no entry. Success with no matching action leaves the screen in place with the button disabled. ErrorForbidden is the one intentional behaviour point: with a null message it should now fall back to `R.string.something_went_wrong` rather than depend on whatever the old helper did. The imports for the old API-level controllers, the snackbar helper and `Build` go away. Whether anything else still uses those helpers needs a check.

Tests should pin down the following:
- Saving and Success leave the button disabled, and every other state re-enables it and clears the error, which ErrorValidation then sets again.
- Success navigates with the right `group_id` only when the action exists.
- ErrorValidation shows the NAME message on the layout.
- ErrorForbidden with a null message shows the generic string.
- A false login state opens the login graph with `account_required` true and sets `opened_login`.
- A second false value pops the back stack instead of navigating again.
- A true value does nothing.